The view-model helper classes for the home fragment are hard to read. Every type is written out with its full package path, and each class implements `kotlin.jvm.functions.Function0<...>` directly. That is noisy and unlike ordinary Kotlin. Please make these helpers read like idiomatic Kotlin, with normal imports and function types. Their behaviour must stay exactly the same.

Today `HomeFragmentCreationExtrasProducer` spells out `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.HasDefaultViewModelProviderFactory` in full. It uses `kotlin.Lazy` for the owner and implements `Function0<CreationExtras>`. Its sibling producers (factory, store, owner unwrapper, self-owner) follow the same pattern, so I am cleaning them up together. I am adding imports for the three androidx types and writing the supertype as `() -> CreationExtras`. That is the same JVM interface, so callers passing these objects as lambdas are not affected. `Lazy` resolves to `kotlin.Lazy` without an import. I am choosing plain imports over typealiases because aliases would only add another name to look up.

The logic must stay exactly as it is. A non-null result from `extrasProducer` wins. Otherwise, if the lazily resolved owner implements `HasDefaultViewModelProviderFactory`, its `defaultViewModelCreationExtras` is returned, and if not, `CreationExtras.Empty`. The edge cases worth a test are a null producer, a producer that returns null, and an owner without a default factory. A test should also check that `ownerDelegate` is not touched when the producer supplies extras.